The injector methods for PublicationSelectionFragment are named after the wrong things. One is called "view factory" and the other "configuration", yet they set the fragment's layoutHelper and themeHelper fields. The names should match the fields they set, so the wiring reads correctly and is not confusing to maintain.

Right now the member injector for PublicationSelectionFragment has two static methods, injectViewFactory and injectConfiguration. The first stores a LayoutMetrics into instance.layoutHelper, and the second stores a ConfigurationView into instance.themeHelper. In AppComponentImpl, injectPublicationSelectionFragment2 calls both after the BaseFragmentInjector setters. Nothing behaves wrongly, but the method names describe neither the field nor the type, so anyone reading the component has to open the injector to see what goes where. The usual convention is to name each method after the field it sets.

I'll rename them to injectLayoutHelper and injectThemeHelper and update the call site in the same step so the component still compiles. The providers stay the same: layoutMetricsProvider and configurationViewProvider. I'm leaving the parameter names as they are because only the method names affect callers. Other call sites of the old names probably exist and need a search. A test should confirm that layoutHelper and themeHelper are still filled from the same providers.